In the alphabet screen's letter list, Armenian punctuation marks need to appear the way other entries do: their symbol and title, with a short description written under the mark. That description should be the mark's romanized name, so users can read what each mark is called.

PunctuationMark today extends BaseEntry and implements AlternateTextSymbol, and it exposes its mark, its western equivalent, its native name and its key. The letter list builds its rows from a common shape with a symbol, a title and a description (toAlphaItem), and PunctuationMark does not take that shape yet. So I make it implement the new AlphabetEntry interface, which extends LetterLike and asks for getDescription. The description is the romanized name, which getName already returns, so I delegate to it. I do not add a separate field that could drift from the name.

Titled now also requires getDescription. If PunctuationMark is Titled through BaseEntry or LetterLike, the one override covers both interfaces. Even so, I still need to check how BaseEntry and other Titled implementers handle the new method. A test should confirm that getDescription returns exactly getName for a sample mark.